In TableHistory, canUndo and canRedo wrap the list lookup in a redundant pair of parentheses before comparing it to null. The same needless grouping appears in several other classes and adds noise. The code should read plainly, and behaviour must stay exactly as it is.

Right now canUndo returns whether m_tableHistory.get(m_tableHistoryCursor-1) is non-null, and canRedo does the same with m_tableHistoryCursor+1. Each catches ArrayIndexOutOfBoundsException and returns false. The extra parentheses around the get call do nothing. A method call already binds tighter than !=, so removing them cannot change how the expression is evaluated. This is purely a readability cleanup, and I am making the same kind of cleanup in the related files: redundant parentheses around casts, list gets and arithmetic arguments.

I am deliberately leaving the try/catch structure and the comments about cursor 0 and the last entry alone. Reworking the bounds logic would be a behavioural change that does not belong in a cosmetic pass. A test should check that canUndo is false at cursor 0 and that canRedo is false at the last entry, and that both are true in between. Those results should be the same before and after.